The land item view crashes with a NullPointerException when a row is bound before its `selectable` or `groupVisible` Boolean is set. A null value should count as false so the row still renders, instead of taking down the screen during binding.

In `LandItemViewImpl`'s binding pass there are two places that unbox a nullable Boolean directly. `pairSecondNotNullAndSelectable` calls `selectable.booleanValue()` whenever `pairSecondNotNull` holds. `groupEditableAndGroupVisible` calls `groupVisible.booleanValue()` whenever `groupEditableUnboxed` holds. Both variables are binding inputs that can still be null when these dirty-flag branches run, so the unboxing throws. The neighbouring code already wraps the group result in `ViewDataBinding.safeUnbox`, and that treats null as false.

I'll route both inner reads through `ViewDataBinding.safeUnbox` as well. That matches the existing pattern and keeps the ternary structure and the dirty-flag handling, including the 0x2000L branch, unchanged. Adding separate null checks would also work, but it strays from the pattern the file already uses. A test should bind with `selectable` null while the pair's second is non-null, and with `groupVisible` null while the group is editable. It should assert that no exception occurs and that both results come out false.